The message builders in proto.messages are tied to internal classes bundled with an ML Kit barcode library, classes whose names are unclear (g1_2, Q1_2). They should build on the standard protobuf-lite runtime, so the messages no longer depend on that library's internals and stay readable and maintainable.

Today MessageTwoBuilder extends g1_2 and implements Q1_2, both from the bundled ML Kit package. Its constructor takes a ProtoBaseA marker that it ignores and passes MessageTwo.DEFAULT_INSTANCE to super. MessageTwo and MessageOne are moving onto GeneratedMessageLite, with dynamicMethod and the MethodToInvoke cases replacing the int-coded G switch. Once that happens, the builder's superclass has to agree with them, because GeneratedMessageLite is parameterized by its builder type. So I make MessageTwoBuilder extend GeneratedMessageLite.Builder<MessageTwo, MessageTwoBuilder> and implement MessageLiteOrBuilder. MessageThreeBuilder gets the same treatment.

I keep the constructor and its unused marker parameter exactly as they are. The NEW_BUILDER branch still calls new MessageTwoBuilder(null), so changing the constructor would ripple into the messages for no gain. Still to check: the other builders, and whether any caller relies on methods of g1_2 that Builder doesn't offer. A test should confirm that the builder builds a message equal to the default instance and that the message round-trips through serialization.